The order-count callback on the My Order screen is hard to read because of its names. The constructor takes `myorder`. The success callback takes a bare `flag`. The failure callback takes `s` and `s1`. Inside the count handling, one string `s` and one int `i` are reused for all three badges. A comment also explains visibility with the raw number 8 when it means GONE. I want the names to say what the values are, the comment brought up to date, and no change at all to how the unpaid, paid and delivered badges behave.

Today OrderCountCallback keeps a final MyOrder field and fills it from a constructor parameter named `myorder`. In onSuccess it reads the unpaid count, the paid count and the delivered count from Support in turn. For each one it parses the string into `i` and swallows any exception, so the value stays 0. If `i > 0` it shows the matching tab layout, writes "99+" for values above 99, and pads single digits with a space on each side. Otherwise it sets the layout to View.GONE. onFailure is empty, which leaves the badges as they were. The code is correct. The problem is that `s`, `i`, `flag` and `s1` tell a reader nothing.

I'm keeping this a pure rename. The three badge blocks are nearly identical, and pulling them into a helper that takes the count, layout and text view is tempting. That would be a structural change to the same method, though, and the sibling callbacks are getting the same naming-only treatment at the same time. I'd rather keep this one limited to names so the before and after can be checked line by line. So the constructor parameter becomes `order` and the field is set through `this.order`, matching OrderTabRefreshCallback, OrderTabLoadCallback and OrderDeleteCallback. The boolean becomes `fromNet`, and the failure parameters become `errorCode` and `errorMessage`, as in those classes. The working string becomes `count` and the parsed int becomes `number`. The comment drops the "8 is GONE" aside, since the code already uses View.GONE by name.

Edge cases are where a rename can slip. The reuse of one variable across the three blocks has to carry over exactly. Each block must reassign `count` from its own getter and reset `number` to 0 before parsing. Otherwise a parse failure would show the previous badge's value. The padding has to keep concatenating the original string, not the int. The boundaries have to stay as they are: strictly greater than 0, strictly greater than 99, and strictly less than 10. The `this.order` assignment matters because the parameter now shadows the field, and a plain `order = order` would leave the final field unassigned and fail to compile.

The onSuccess and onFailure signatures stay the same, since parameter names don't affect overriding. Callers constructing the callback are unaffected. A test should drive onSuccess with null, "abc", "0", "-3", "5", "10", "99", "100" and so on for each of the three counts. It should assert the visibility of each tab layout and the text of each count view, for example " 5 " and "99+". It should also confirm that onFailure changes neither.